The backend interface exposes the signed-in state and stored account details (sign-in status, user ID, account code, user name, email, business account) as getter-style functions such as getUserID() and getUserEmail(). From Kotlin this reads awkwardly and does not match the rest of the library's API surface, which is being tidied up. Callers should be able to read these as plain properties: isUserSignedIn, userID, accountCode, userName, userEmail and businessAccount. Each read must still return the current stored value, and sign-in, account deletion and messaging-token behaviour must stay as they are.

Right now BondBackend overrides six getter functions. isUserSignedIn() asks CognitoHelper, and the other five read from SharedPreferencesHelper on every call. Inside the class, deleteAccount, getMessagingToken and fetchUserId call getUserEmail() and getUserID() directly. Nothing is wrong with the values. The issue is the shape: these are state reads, and in Kotlin they belong as properties on the interface the class implements.

I'll turn each one into a val with a custom get() that calls the same helper. It has to be a getter and not an initialised property. A stored value would be captured when the object is built and would go stale after sign-in, sign-out or a write to shared preferences. With a getter, every read still goes to CognitoHelper or SharedPreferencesHelper, so behaviour is unchanged. Java callers also keep the same accessors, because Kotlin generates getUserID(), getUserEmail() and so on. For isUserSignedIn the generated getter keeps the name isUserSignedIn(). The internal callers switch to the property names: deleteAccount still returns its "Couldn't get user's email" and "Couldn't get user ID" errors before it signs in, getMessagingToken still needs a cached ID, and fetchUserId still falls back to fetchUserAccount when no ID is stored.

The interface declaration has to change in step with this class. Any other implementations, such as fakes or mocks in tests, also need updating, and so does every Kotlin call site that uses the old function names. I still need to check for those. While I'm in this class, forgotPassword builds its body with hashMapOf("username" to email), which infers HashMap<String, String>. The API method probably expects HashMap<String, Any>, as the messaging-token body already uses. HashMap is invariant, so I'll give the type arguments explicitly instead of changing the API signature.

Tests should check three things. First, each property reflects a value written to shared preferences after the backend was created, which proves nothing is cached. Second, deleteAccount fails with the email and user-ID errors when those are missing. Third, fetchUserId returns the stored ID without touching the network.